Tests that save a favourite on the test server borrow a callback helper that lives inside MyArtistsModelTest, so song tests depend on an unrelated artist test class. New playlist-follow tests need the same helper. Give all of these tests one shared place for it.

Right now MySongsModelTest waits for its favourite-track updates through MyArtistsModelTest.callback(done). That package-private static method builds a SetFavoriteCallback which passes Boolean.TRUE to done on success. On error it passes the throwable, or a plain Throwable("error") when the response is null. MyFavoriteSongsModelTest borrows it in the same way. I now want tests for following playlists, in UserInteractionsRepositoryImplTest and FollowingModelTest, and those live in other packages. A package-private helper tucked inside an artist test can't serve them cleanly. Copying it would only leave more duplicates.

Server already holds the shared test helpers such as await, get and backend, so I'm moving the helper there as a public static Server.saved(done). It returns a SetFollowedCallback, since updateFollowedPlaylist needs that type. I'm assuming updateFavoriteTrack and updateFavoriteArtist still accept it, and I should check how those two interfaces relate before relying on that. The error path keeps the null guard, so awaitAny still gets back a Throwable. The playlist test for an unknown id should confirm that.